The list adapters, SubjectLabelAdapter among them, mark themselves for load-more support through an interface with an unclear name, `d_2`, imported from `f.c.a.c.a.i`. They should declare this through the adapter library's real, readable load-more module interface, so the code reads clearly and stays tied to the library's public API.

SubjectLabelAdapter extends BaseQuickAdapter<String, BaseViewHolder> and implements `d_2`. That marker interface signals load-more capability to BaseQuickAdapter, but its name says nothing about its role. The library's own name for it is LoadMoreModule in com.chad.library.adapter.base.module. I'll import that, implement it in place of `d_2`, and drop the old import.

I'm not wrapping or aliasing the old interface. Every adapter should point at the same public type, so I'm making the same swap across ArticleAdapter, RecruitPlanAdapter, SchoolAdapter, the search adapters and the others. Where code calls the base class's cryptic `e()` for a context, as ComparisonAddAdapter does for Glide, it should use getContext() instead. The rest of this file probably needs a look for similar calls. Once every user is converted, nothing should import `f.c.a.c.a.i.d_2` any more. A quick test should check that each adapter still exposes a working load-more module and that tv_label rows still bind the string unchanged.